When the game starts, nothing checks or fetches the local cache directory. If the cache files are missing, out of date or partial, the game just carries on. The game should prepare its cache in the user's data directory before the frame loop begins. While loading, the player should be able to answer prompts by clicking, and the game should support running without the servers.

Right now `Game.run()` goes straight into the loop of `drawFrame()`, `showFrame()` and a sleep until `running` turns false. Nothing makes sure the cache under `Logger2.getLogDirectory()` is present. So I call `CacheManager.prepareCache` with that directory before the loop. Any exception it throws is caught and printed, so a failed download or a bad directory never keeps the game from reaching its loop. Whatever lacks the data then fails on its own terms later, which probably still needs a look. Preparing the cache happens inside `run()`, off the constructor, so the shell already has its frame buffer: `AppContext` now binds the frame buffer when it is constructed, and `getGraphics()` falls back to the image's graphics. The cache step can therefore draw progress even before a window opens.

Cache preparation may have to ask the player something, such as which download kind to fetch. For that I override `mousePressed`. It calls `super` first so `clickX`, `clickY` and `clickType` are current, then passes them to `CacheSettings.current().handleClick`, but only while `loading` is set. This keeps clicks during normal play from reaching the cache prompt. A static `offline` flag records a run without servers. A test should check that clicks are routed only while loading, and that an exception during preparation still lets the loop start.